The contact-number database code strips spaces from phone numbers through its own number helper. The app's shared call utilities are meant to own that job, and the black-number database and other classes are being moved onto the shared helpers. The contact-number manager should use the same space-stripping routine as the rest of the app, so stored and looked-up numbers are normalized the same way everywhere.

ContactNumberDbManager normalizes phone numbers in four places: when loading rows into BlackNumberBean items, when checking for an existing row before saving, when deleting, and when updating the name column. Each one calls NumberUtil.removeSpaces. BlackNumberDbManager does the same thing with its own table and is switching to CallUtils.removeSpaces. Other classes are also moving to the app.model helpers. If this manager keeps calling NumberUtil, the project has two space-stripping paths. If the two ever differ, a number saved through one manager may not match a lookup done through the other. Keeping a local helper or a thin wrapper around NumberUtil would preserve that split, so I am calling CallUtils.removeSpaces directly, the same way BlackNumberDbManager does.

The queries, the transactions and the column handling stay exactly as they are. Only the normalizing call changes. I still need to confirm that CallUtils.removeSpaces behaves the same as NumberUtil's version on null input and on other whitespace, such as tabs or non-breaking spaces. I also need to check that CallUtils is importable from this class and look for any remaining NumberUtil callers. A test should save a number with spaces, load it back, and check that the loaded number matches the stripped form. It should also check that deleting or updating by the spaced form finds the same row.